Fragments built on the ad base class disagree on what the "after the ad" hook is called: the Java screens use a lazy-load name, while the record screen uses a save-result name. The ad call's name doesn't say which kind of ad it shows. Names should be consistent and say what they mean.

Today, tapping an image in ImageFragment stores its path in pendingPreviewPath and calls showAd(). The preview opens later, when lazyLoad() posts openPreview() onto flFeed's queue. The name lazyLoad suggests deferred data loading, but the method really runs when the fragment is ready to act on a stored tap. RecordFragment calls the same moment handleSaveResult, so one base-class hook carries two names. I'm renaming the hook to onFragmentReady and showAd to showInterstitialAd. I'll keep the tap-then-ad-then-act flow as it is, because only the names are misleading.

Because the base class changes, every subclass has to follow in the same change. That covers ImageFragment, HomeFrament, RecordFragment and JishiFragment, whose override is empty, plus any others. In RecordFragment I'm also switching LogActivity.start from appContext to mContext. The class comment in ImageFragment needs the new name too. A test should pin down that tapping an image stores the path and requests the interstitial. It should also check that onFragmentReady opens the preview only after an image was tapped.